The FFI converter for SkillMarketSnapshot hands back a plain Object from its lift methods, even though it always produces a SkillMarketSnapshot. Every caller has to cast the result again. The lift methods should return the concrete type, so callers get static typing and fewer casts.

In FfiConverterTypeWorkspaceState2, the methods lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SkillMarketSnapshot. They still declare Object as their return type, so the type information is lost at the signature and callers must cast again.

Java allows covariant return types on overrides, so I can narrow all three to SkillMarketSnapshot. The bodies already cast, so they need no change. I am not making the class itself generic: narrowing the returns fixes the problem with the smallest edit and matches how sibling converters such as FfiConverterTypePair5 and ItemRecordConverter are being changed. Those other converters get the same treatment. Call sites that still cast to SkillMarketSnapshot keep compiling, and their casts probably become redundant and worth a look.

A test should lift a serialized snapshot and assign the result directly to a SkillMarketSnapshot variable with no cast. That should work through each of the three entry points.